The local variable names in CallbackAdapter are hard to read. The Video_Play_Activity branch of the native-ad binding uses names with numeric suffixes, such as nativeAdView2, frameLayout2, mediaView2 and nativeAdImpl2. The activity is held as video_Play_Activity, and in the kind 3 branch as category_Activity. In onComplete, the ReviewManager is called launcher. This makes the two ad branches look different even though they do the same work, and the review code is misleading. I want names that describe each variable's role and match across both branches. Behaviour must stay exactly the same.

CallbackAdapter switches on this.kind. The kind 3 branch casts this.first to Category_Activity and this.second to FrameLayout. It inflates R.layout.google_ad_unified with a null parent and binds the media, body, call-to-action, icon, price, store, star rating and advertiser views. Each asset view is hidden when its value is null. At the end the branch calls setNativeAd, clears the frame and adds the ad view. The default branch does the same for Video_Play_Activity. Its comment already says it mirrors kind 3 step by step, but every local there apart from video_Play_Activity has a trailing 2. When I compare the two blocks, that suffix is the first thing I see, and it hides the fact that the logic is the same.

The suffixes are there because these are locals in separate switch cases. Each case body is wrapped in its own braces, so each case has its own scope. Nothing stops both branches from using nativeAdView, frameLayout, mediaView and nativeAdImpl. For the activity I'll use the neutral name activity in both branches. The cast already states the concrete type, and category_Activity and video_Play_Activity only repeat the class name in an awkward style. onComplete already uses activity for its Home_Activity, so this also matches the rest of the class.

In onComplete, the object cast from this.second is a ReviewManager, but the local is called launcher. That reads as if it were the thing being launched, when it is the manager whose launchReviewFlow starts the flow. reviewManager is the accurate name. The task result is still cast to ReviewInfo. A ReviewFlowListener wrapping the activity is still attached, and only when task.isSuccessful().

I could go further and pull the shared binding into a helper that takes the inflater and the frame. That would remove the duplication the comment admits to. But it changes structure rather than names, and it touches the null-check ordering and the visibility constants: 4 for most views, 8 for the icon, 0 for the advertiser once set. Those deserve their own careful review. Keeping this to renames means every call, argument order and visibility value stays as it is. That makes the change easy to verify.

The edge cases are all about scope. Each renamed local must not shadow or collide with anything else in the same block. The case bodies in braces prevent clashes between branches. Inside a branch, the names are still distinct from one another: activity, frameLayout, nativeAdView, mediaView, nativeAdImpl. The nativeAd parameter keeps its name, and the new nativeAdImpl local sits beside it without conflict. I need to check every use in the default branch, including the arguments passed to MediaViewBinder.bindMediaView, AdIconBinder.setIconImage and StarRatingBinder.bindStarRating. A missed rename would fail to compile rather than change behaviour. Any branches between kind 3 and the default probably need a look too, so the naming stays consistent across them.

The same cleanup is happening in related classes: parameter names in InjectionException, ComponentMode and EventBus, and locals in DelegateProvider. Those are separate renames and do not depend on this one. Tests should pin down that nothing changes. For a Video_Play_Activity with a native ad that has no body, no price, no icon and an advertiser, the frame should end up with exactly one NativeAdView child. Body and price should be INVISIBLE, the icon GONE and the advertiser VISIBLE with its text set. In onComplete, launchReviewFlow should run only on a successful task.